When a class declares a method with the same name as a global function, a plain call to that name from top-level code should still reach the global function. Inside a method, a plain call should reach the class's own method (or a base class's), not a global function or another class's method of that name.

Today, while declaring a class, the interpreter registers each method under its bare name in the same table free functions use, then reads it back to attach it to the class. That registration overwrites whatever was known by the bare name, so a global Size() is replaced by Box's Size, and then by Bag's. A later plain call from OnStart gets the wrong function. In both the Interpreter and the BSLInterpreter, I will remember the prior entry before registering and restore it after the read-back, so the class still gets its own function object. That alone would break plain calls inside methods, which probably relied on the overwrite.

So in Interpreter's call path, when there is no call receiver and a `this` object is in scope, I walk that object's class and its base classes via getBaseClassName and pick the first matching method before falling back to the global lookup. The test pins the combination: top-level Size() prints 5 despite two later classes defining Size, and Box.Twice calls its own Size and prints 6, not Bag's 100+k.